The fans list stops offering "load more" when a page returns exactly 10 items, even though a full page means more may follow. After the first page, later pages can also fail to show up on screen. Paging should keep going on full pages, and every page should appear.

In the success callback, FansFragment turns load-more back on and then turns it off again when it.list.size <= 10. A full page of 10 is therefore treated as the last page, and the user can never reach page two or beyond. The check should be strictly fewer than 10, so only a short page ends paging. Whether the page size really is 10 on the server side still needs a look. The same <= 10 test appears in the comment, focus, system-message and fans-activity screens, so I am changing them together.

The second problem is that mList is refilled in place and passed to mAdapter.setNewInstance each time. Once the adapter already holds that same list, handing it over again probably does not redraw anything. I am calling notifyDataSetChanged after the isNotEmpty block so it runs on every success, including a refresh that clears the list and gets an empty page back. A test should check three things: a page of exactly 10 leaves load-more on, a page of 9 turns it off, and appended rows show up on screen.